Callbacks across the app cast `activity.binding` back to the concrete generated binding class before they can reach `viewPager` and similar views. This clutters every call site and hides mistakes that the type system could catch. Callbacks should use the binding directly, with its real type, and keep the same behaviour.

Today `LockBodySelectFunction` copies the selected `LockBodyInventoryEntity` material number and name into `activity.productInfo`. It then casts `activity.binding` to `OrderToWrittenOffActivityBinding` to call `viewPager.setCurrentItem(pageIndex)`, and then calls `hideLoading()`. The cast is needed only because `binding` is probably declared with a generic or base type on the activity. The same pattern repeats in `WriteOffErrorObserver`, `WriteOffTabClickListener` and many other callbacks for other screens. I'd rather not add a typed getter or helper in each callback. Once `binding` carries its concrete type, every call site can just drop the cast. The databinding imports then become unused and can go too.

This depends on `binding` in `OrderToWrittenOffActivity`, and in the other activities and fragments involved, actually being typed as their specific binding classes. I still need to check that those declarations change with this, or nothing compiles. Behaviour should not change: the same page index, the same order of calls, and `hideLoading()` still runs last. A test selecting a lock body should check that the pager lands on `pageIndex` and that the product info fields are set.